The topic-search chip styling still uses the old drawable helpers from the widget utility and foundation libraries. These are the resColor lookup and the shapeDrawable, selectorDrawable and colorStateList helpers with fixed ShapeCornerRadius constants, and they no longer match the API the rest of the module is moving to. The grade chip setup needs to use the current helper API while the chips keep their look: a 16dp rounded background that changes on the checked state, and a text colour that follows checked. That way the topic-search screens build together and stay consistent.

GradeChildItemSetup styles a CheckedTextView as a chip. Its background is a selector of two rounded shapes, one filled with cor_f5f5 and one with cor_efeb, keyed on SelectorState.Checked. Its text colour is a state list from gray3 to c_6839. Today it builds these with shapeDrawable using named fillColor and the ShapeCornerRadius.Radius16 constant, wraps them in selectorDrawable, uses colorStateList for the text, and resolves colours through resColor. The sibling topic-search classes, TopicConditionSubjectItemStyle and the two dialogs, are switching to createShape, and the item style class also to createSelector and createTextColorSelector. Those take a positional colour and a float pixel radius from dpF. This file has to follow or the module will mix APIs, and probably fail to build once the old helpers are gone.

The mapping is direct. toResColor replaces resColor with the same resource id and context arguments. createShape takes the colour first, and cornerRadius becomes itemView.dpF(16) in place of the Radius16 enum. createSelector replaces selectorDrawable and keeps the same normal-then-checked order plus SelectorState.Checked. createTextColorSelector replaces colorStateList. I take dpF from itemView so the conversion uses the view's own context, as the item style class does with it.dpF(16). The colours still come from type.requireContext(), which only works while the host is attached, and that is unchanged. Argument order matters here: swapping the normal and checked arguments would silently invert the chip look. A check should confirm that an unchecked chip shows cor_f5f5 with gray3 text and a checked chip shows cor_efeb with c_6839, both at a 16dp radius.